Callback classes such as ShowDeliveryTaxDialog extend and implement project-local lambda, function-arity and no-result types rather than the standard Kotlin runtime ones. They should use the Kotlin stdlib equivalents, so they interoperate with Kotlin callers that expect real Kotlin function types, without adapters.

ShowDeliveryTaxDialog currently extends LambdaBase, implements Action3, and returns NoResult.INSTANCE from invoke once it finishes handling (tax, roundTrip, error). These look like thin local copies of kotlin.jvm.internal.Lambda, Function3 and Unit. Callers elsewhere probably pass these callbacks into Kotlin APIs that take Function3, and a home-grown Action3 does not satisfy that type. The sibling callbacks are moving to the same Kotlin types: Function0 in SetDeliveryTaxCallback, Function2 in InviteUserCallback, Function4 in CartSyncCallback.

I am only swapping the imports, the supertypes and the return value. The arity stays three, and I expect the constructor's super call to still pass 3. The dialog body and its listeners stay as they are. I keep returning Unit.INSTANCE explicitly, because invoke returns Object and Kotlin callers expect Unit. After this, anything that still refers to the app.functions, app.lambdas or app.common.NoResult types needs a look. A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE.